The app does not keep any record of what a user has searched for. Users want their past search terms remembered per account, so they can see recent searches oldest first, reuse them, remove a single entry, or clear the whole list.

Today onCreate in DBHelper builds only the download, history and push_message tables. onUpgrade drops those three and calls onCreate again. There is nowhere to store search terms. The existing history table does not fit them: it is keyed on (id, his_type) and carries source_id, position and duration, which look built for playback records, not free-text queries. So I want a separate search_his table with an AUTOINCREMENT integer id, a name TEXT and a time INTEGER. The new model can then insert by name and time, order by "time, id", and delete by id. I also add search_his to the drop list in onUpgrade, so an upgrade rebuilds every table the same way.

The main catch is existing installs. onCreate runs only on a fresh database, so the database version passed to the superclass probably needs a bump. Without it, current users never get the table and their first query fails. That version value still needs a look. A bump also triggers onUpgrade, which wipes download, history and push_message data. That drop-everything behaviour already exists and I am not changing it here. Tests should cover: a fresh database has search_his; an upgraded one gains it; entries come back ordered by time and then id; deleting one id and clearing the table both work.